Many classes across the library carry an empty public static `fpc_init_typed_consts_helper()` method, often called from a static initializer block. It does nothing, clutters the classes, and widens their public surface. It should be removed everywhere so the classes are cleaner, with behavior unchanged.

In `TElPGPSymmetricKeyEncryptedSessionKeyEntity`, and in the SSH, PDF, PGP, SAML, SFTP, POP3/IMAP and other classes, `fpc_init_typed_consts_helper` has an empty body. Some classes also have a static block whose only statement calls it. Others just declare the method. Because the body is empty, running it at class load has no effect. Taking out both the block and the method leaves class initialization as it was, since no other static state depends on that call. I remove the pair together: dropping only the method would leave a static block that calls a missing method and will not compile.

The method is public in most classes and protected or package-private in a few, so outside code could call it. A project-wide search for remaining references is needed. Subclasses like `TElSSHRemoteTunnelState` also declare their own copy, so none of them inherit it. The class must still compile after removal. A test only has to confirm that the classes still load and construct normally, which the existing suites probably already cover.